The navigation helpers that open the category detail and game detail screens start by reading a static constant from the target activity into a local variable that is never used. The code carries no meaning, muddies the methods and draws unused-variable warnings. It should go, and navigation should work exactly as it does today.

In Navigator, openCategoryDetail reads CategoryDetailActivity.UNUSED_FLAG_DEFAULT into a local i, and openGameDetail reads GameDetailActivity.UNUSED_FLAG_DEFAULT into i2. Neither local is used again. The methods check a parameter with Intrinsics before that read, then build an Intent for the activity and put in the extras: categoryId and categoryName for categories, an int gameId for games. The same dead read sits in SortMenuListener, CategoryStateCoroutine, BackClickListener (including SettingsActivity.UNUSED_FLAG) and SearchFocusListener, so I clear them all in the same pass.

I drop the statements rather than rename the locals or mark them as suppressed, because no code needs the value. The one possible side effect is that the static access triggers class initialization of the activity. Whether anything depends on that still needs a look, but starting the activity from the Intent initializes it anyway. Whether the constants themselves can then be deleted needs a search for remaining readers. A test should check that the extras and their types stay the same, especially gameId as an int.